In the clinic month calendar, time slots with no clinic show as blank cells. Users can't tell which cell is the morning, afternoon or evening slot before tapping it. Empty slots should show their slot name in a faint colour so each cell is easy to identify. Slots that have a schedule should look the same as they do now.

Today ClinicMonthView gives each day three slot TextViews. When a slot has a schedule, the view sets white text and a background colour: the schedule's colorRes, or app_cyan if that is 0. When the slot is empty, the else branch only sets the ripple selector background and leaves the text empty. Every slot still gets a click listener that passes index + 1, so an empty cell can be clicked but looks identical to the other two empty cells of the same day. The fix is to have that else branch give the cell a label, picked by index from "上午", "下午", "晚上". The label uses app_text_color_hint so it reads as a placeholder and can't be mistaken for a hospital name. I'll keep the ripple background and the click position as they are.

The class doc comment should say that empty slots show the slot name in a faint colour. ClinicMonthViewTest currently expects the empty Monday morning cell to have "" as its text. It now needs to expect "上午". The test should also check that scheduled cells still show the hospital name, such as "仁和".